The members injector for LQTypeFragment no longer matches the fragment. The fragment's view-model factory field is now called `factory`, not `viewModelFactory`, and the injector class does not resolve `AndroidInjector`. The injector should compile again and fill the right field, so the fragment gets its view-model factory.

Right now LQTypeFragmentMembersInjector casts the instance to LQTypeFragment and sets its fields from the DaggerNeighborAppComponent providers. It writes the view-model factory into `target.viewModelFactory`, but the fragment's field is probably named `factory` now, so that assignment no longer matches. The class also declares that it implements `AndroidInjector`, yet it never imports `dagger.android.AndroidInjector`. The same missing import affects many sibling injectors in app.di, such as those for MainActivity, SearchActivity, LQAccessFragment and LQVouchesFragment, and they all get the same one-line import.

The fix is to assign `component.viewModelFactory.get()` to `target.factory` and leave the other assignments as they are. I change only the field name on the fragment side and keep the component provider `viewModelFactory`, because the provider has not been renamed. A test should inject an LQTypeFragment and check that `factory` is non-null and that analyticsTracker, eventTracker, listingRepository and featureFlags are still filled. I still need to check whether the other questionnaire fragments' injectors use the same field name.